The ad location screen's binding no longer lines up with the rest of the code. The view model now exposes the current ad under a different getter. The Kotlin binding adapters for location and distance text are reached through a differently named file-level class. The location, map-distance and location-detail texts must keep updating from the current ad, so the screen compiles and shows the same information.

Right now AdLocationBinding, when the dirty flags under mask 0x7 are set, reads the ad LiveData from the view model through getAdLiveData and registers it at slot 0. It then pulls the location and map values and passes them to setLocationTextChoosing and setDistanceText on BindingAdaptersKt. locationText gets true, locationDetailText gets false, and mapText gets the distance. The view model accessor has been renamed to getCurrentAd; the stats and seller-info bindings switch to the same name. The adapters now live in a class named BindingAdaptersKtKt, which is an unclear name that probably comes from the Kotlin file name. So all four call sites have to follow.

I'm only renaming the references. The live-data registration, the null check on viewModel and the true/false argument for each text stay as they are. I could add a wrapper that keeps the old names, but every other binding is moving to the new names, so I won't. A test should check that a change to the current ad still refreshes all three texts. It should also check that locationText and locationDetailText get the same location with the opposite boolean, and that a null view model doesn't crash.